The phone-boot receiver has fallen out of step with the APIs it calls, so the work it should do after a reboot doesn't reliably happen. After a restart the app should restart location updates, clear out stored milk runs whose pickup time has already passed, re-arm the stored bike-taxi slot's alarm, and reschedule booked slot alarms. Ended slots' data should be cleaned up between cancelling and re-arming, the same way other flows do it. A reboot must leave drivers with correct duty alarms and no stale runs, with no alarms doubled or lost.

On a boot-completed intent, the receiver restarts the location service, reschedules slot alarms, restores the bike-taxi state and touches milk runs. Several of these calls no longer match the helpers they target. It calls `restartService` straight on `MiberelLocationService`, but that call probably now lives on its companion. It calls `MRUtils.onBootCompleted`, even though milk runs keep no alarms; the only useful boot step for them is dropping stored runs whose pickup has passed. It reads booked slots through `getSlotsByDate`, and starts the off-duty failure work with `start`. Slot alarms go through `G.a` and `G.b`, and the cleanup step calls `f.A`. What those short helpers do is unclear from their names, and I need to confirm each one still behaves as this receiver assumes.

The fix is to point each call at the current entry point. For booked slots, `readAllSlotData(null, "booked")` replaces the date-based read. The off-duty work is queued with `OffDutyFailureProcedureWork.Companion.enqueue`. Milk runs use `MRUtils.removeExpiredOrders`. For alarms I use a single call, `G.j(context, slot, true)`, both for the stored bike-taxi slot and for booked slots that start within the window. Using one setter for every slot alarm keeps the paths consistent. Keeping two separate helpers would leave two code paths that could drift apart. I'll check that `G.j` skips a null slot, because `getSlotById(c.B().f0())` can return null and the bike-taxi branch passes it through unchecked.

The unclear `f.A` call between the cancel and the re-arm becomes `DeleteOldSlotsDataWorker.Companion.enqueueSlotList(context, "")`. This is the same cleanup that DutyObservers10Lambda and clearBookedSlots run between cancelling and re-arming, so a reboot handles ended slots the same way. The order still matters. `CancelPendingSlotAlarmsWorker.Companion.cancel(context, "", 3)` goes first so existing alarms aren't doubled. Then the delete is enqueued, then `SetPendingSlotAlarmsWorker.Companion.enqueueForStatus(context, null, "booked", false)`. Since these are queued workers, I should check whether their execution order is guaranteed, or only their enqueue order.

Edge cases. With no booked slots, the `size() > 0` guard means nothing is cancelled or rescheduled, and that stays true. When `c.B().Q()` or `c.B().I()` holds, the branch either enqueues off-duty failure work or calls `f.y(context, slotArrayList, 1)`, depending on `com.microsoft.clarity.Zm.a.a.a()`. Only the enqueue call name changes there. The per-slot on-duty alarm fires only when the start is between 0 and 15 minutes away, with both ends inclusive. That alarm targets 15 minutes before start, so it fires at once, which is what I want. The bike-taxi restore only runs when `c.B().i()` is non-zero.

A test should send a boot-completed intent and check several things. Location restart and expired milk-run removal should each happen once. With booked slots and the off-duty conditions false, cancel, delete and set should be enqueued in that order. A slot starting 10 minutes out should get `G.j` with `true`, and one starting 20 minutes out should not. A null bike-taxi slot should not crash. An intent with a different action should do nothing.